Adding an article to the cart from a product page in a colour never works. Whether or not a cart is already stored, the add-to-cart path ends in a NullPointerException and no item reaches the cart. This happens when the stored cart is still open, when it is confirmed, and when it is already completed. The buy button should put the selected article, in the chosen colour and quantity, into the stored cart, or into a new cart when none applies. This is the shop's core purchase flow.

Right now `addToCart` reads the stored cart number and builds a `CartStateObserver`, then throws null. `initCartLoader` assigns `AddToCartFallbackObserver` or `AddToCartObserver` and throws. Nothing is ever subscribed, so every path fails. Each branch of `CartStateObserver`'s success handler also ends in `throw null`. Its confirm branch only builds a retry observer and reads the cart number and token, and the retry observer throws after reloading. The cart token is read but thrown away. I need to wire real requests. `addToCart` fetches the stored cart's state through the view model and feeds `CartStateObserver`. `initCartLoader` calls `addLineItem` with the stored number and token when a cart exists, and otherwise `openCart`, which saves the new cart. For that I need a `cartViewModel()` accessor on the fragment and the two new view-model methods, which build the line-item JSON.

In `CartStateObserver`, the first branch handles a finished order. There I clear the cart preferences so `initCartLoader` opens a fresh cart instead of adding to a dead one. For a state that is not "confirm", the stored cart is still open, so `initCartLoader` just adds to it. For "confirm", I finish the cart through `handleConfirmedCart`, as the cart screen does, and clear the preferences when that succeeds. Then I let `CartRetryObserver` call `initCartLoader`, which now opens a new cart. I could skip completing the confirmed cart and simply clear it. I prefer to match the cart screen so the server's order doesn't hang. A null state compares as not equal via `TextUtils.equals`, so probably it falls into the add-to-existing branch.

A test should drive the app to a product page in a colour, press buy, and check that the cart screen lists the article. It should also cover a stored completed cart and a stored confirmed cart, checking that each ends with a new cart holding the item.